The container accessor that returns the owning fragment is misspelled as "getFrament" and called under that name from the text engine views. This spelling error makes the API harder to find and easy to mistype. It should be spelled correctly everywhere, with the same behavior as now.

Right now ScrollingTextEngineView exposes getFrament(), which returns its OTFragment field. TextEngineView calls it in two places. One is when toggling the toolbar icons for engines whose id is neither 1L nor 2L. The other is when it casts the result to iTextEngineFragment to build a VerseQuickAction for hyperlink type 9. FasterTextEngineView makes the same toolbar call. The only problem is the typo. Nothing misbehaves at runtime, but every new caller has to copy the misspelling.

I am renaming the method to getFragment() outright rather than adding a correctly spelled alias and keeping the old one. A deprecated alias would leave two names for one thing, and the callers are few enough to update together. The declaration and all call sites must change at once, or the build breaks. I still need to search the project for any other getFrament references, for example reflection or subclasses, before finishing. No behavior changes, so a successful compile is the main check. A quick test could also confirm that the toolbar toggle and the verse quick action still get the same fragment.